Polygon tracing sometimes stitches together points that have nothing to do with each other. Points are looked up by their x and y digits run together, so distinct points such as (1, 23) and (12, 3) end up sharing one entry. Their neighbors overwrite each other, and the traced outlines jump to the wrong place or close early. Every distinct coordinate pair needs its own entry so that line segments join only where they truly meet. The documentation of how points are keyed should match the new behavior.

The `pointNodes` map in `Polygons` is keyed by a string made by putting `String.valueOf(x)` and then `String.valueOf(y)` side by side. That key is not unique. (1, 23) and (12, 3) both give "123", and (11, 1) and (1, 11) both give "111". When two real points collide, the second one finds the existing `PointNode` through `containsKey` and is recorded as if it were the same point. Its neighbor takes the `neighbors[1]` slot, or overwrites it. Later, the duplicate check and the walk that builds each `Polygon` follow `points[0]` and `points[1]` into the wrong part of the figure. Negative coordinates probably add further collisions, because a minus sign can run into the digits.

The smallest fix is to put a comma between x and y. Neither number's string form contains a comma, so every distinct pair gets a distinct key. I could instead key the map on the `Point` itself, since it has value equality. That would change the map's key type and every key-building site, though, and would be a larger edit. The key is built in several places: once for each endpoint when nodes are added, once in the duplicate-skipping loop, and for both `start_key` and the running `key` during tracing. All of them must change together. If one site uses a different format, its lookups miss and tracing breaks silently. I'll also update the comment on the map, which currently says the digits are concatenated. Whether anything outside this class builds these keys still needs a look. If something does, it must use the same format.

A test should add lines whose endpoints used to collide, such as one segment through (1,23) and another through (12,3). It should check that tracing produces two separate polygons with the right vertices. It should also check that a simple closed square still traces to one polygon, and that points with negative coordinates stay distinct.